In the edit flow of AddBlogPost, the variable that holds the result of deleting a post's old attachment is named resultSuccessobj. That name implies the call succeeded, but the result has not been checked yet, and the name says nothing about a delete. Someone reading the replace-attachment code has to work out what the variable means. I want it renamed so it plainly reads as the delete call's result, with behaviour left exactly as it is.

Right now the replace-attachment path declares a WebServiceModel set to null. For both the internal (class) post and the global post, when the existing file attachment is non-null and non-empty, it assigns that variable the return of KNectWebServices.DeleteFile("BlogPostFile", id + "/" + filename) and passes it to validate. The comment above says any failure is rethrown before the new file is uploaded. So the variable is an unverified outcome of a delete. Calling it resultSuccessobj misleads the reader, because its success is exactly what validate is there to establish.

I'm only renaming it, to deleteResult, in every place it appears. That is the declaration, the two assignments and the two validate calls. I'm leaving the duplicated internal/global branches alone. They could be folded into one by picking the edit-post object first, but that touches the conditional logic, and the goal here is a readability fix with no risk to behaviour. Restructuring belongs in its own change.

The variable is declared inside this block, so nothing else in the file should refer to it. I still want to search the surrounding method to make sure no later line reads the old name, or the build breaks. The null initialisation, the empty-attachment checks, the path format and the validate calls all stay as they are. A test of editing a post with an existing attachment should still see the old file deleted before the upload. A failing delete should still abort before the upload.